The test methods in VaultActivityTest start with job numbers such as job167_ and job168_. Those prefixes say nothing about behaviour and add noise to test reports. The methods should be named only for what they check: showing the balance and entries, listing incoming money and history, withdrawing with an SMS code, and managing receiving accounts. Readers should not need to know what the numbers refer to.

Each test method here has a prefix like job167_, job168_, job169_ or job170_ before a descriptive name. It is unclear what the numbers point to. They do not help anyone reading a failure, and the part after the prefix already says the behaviour, for example withdrawsToTheAccountWithTheSmsCode. I will drop the prefix and keep the rest of each name. I won't invent new names, because the current suffixes already read as plain sentences and the methods keep their @Test annotations. Renaming a JUnit method changes nothing at runtime unless something selects tests by name.

The test bodies stay the same. They still call openVault, openWithdraw, start, tap, settle and the assertions, so every test checks the same behaviour as before. Other test files probably use the same job-number style, so I will rename them the same way to keep things consistent. I should search the project for any build filter, CI config or documentation that refers to these method names, since those would break. Success means the suite compiles and the same set of tests runs and passes under the new names.